The main screen has several lifecycle and state bugs. When the pet list is set up again, scroll handling can fire more than once. Tapping settings while onboarding is showing leaves the buttons disabled, so the screen looks frozen. If the rate-us URL is missing from config, the code goes on with no URL. Starting a temporary action while one is still running leaves the old countdown alive, and both timers fire. The main screen and the pet tab should each handle these cases cleanly.

The pet list setup in MainActivity adds an anonymous RecyclerView.OnScrollListener each time it runs. That listener updates mIsPetListViewAnimating and snapping state. If the setup path runs again on the same view, listeners pile up and each scroll event is handled once per copy. I will keep a reference to the listener in a field and remove the old one before adding the new one. I prefer this to a guard flag because it still rebinds cleanly if the setup really needs to run again.

In the settings handler, mEnabledButtons is set to false before the onboarding check. When onboardingFragment is visible, showSettingActivity never runs, and the onResume that re-enables the buttons probably never comes. So setting the flag moves inside the branch that actually opens settings.

When reading rateUsURL fails with a JSONException, the code only prints the stack trace and carries on with a null or stale URL. Returning early in the catch fixes that. MainPetTabFragment has the same pattern and gets the same early return.

The temporary action timer is a new CountDownTimer written into mTemporaryActionTimer. If a previous timer is still running, the reference is lost and the old onTick/onFinish keep firing. Calling stopTemporaryActionTimer first, in both MainActivity and the fragment, cancels it. That method probably already handles a null timer, but I need to check.

Tests should pin down four things:
- a scroll after repeated setup triggers the state change once;
- buttons stay enabled after a settings tap during onboarding;
- a missing rateUsURL opens nothing;
- back-to-back temporary actions give a single onFinish.